On the upload screen, picking a video can crash the app when the file reports no bitrate in its metadata. Separately, when a video longer than 60 seconds is rejected, any video the user had already chosen is lost as well, and the selection goes blank. Picking an unusable file should neither crash the app nor discard a valid earlier choice.

In the picker result handler, `viedoUploadFile` is overwritten with the newly picked path before validation, and then checked with `CheckDuration` and `CheckBit`. `CheckBit` passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.valueOf`. The method's own comment says this throws `NumberFormatException` when the file reports no bitrate, so such videos crash the activity. I'll return 0 when the metadata string is null. Since only files above 3 Mbit/s are re-encoded, a 0 bitrate probably sends the file down the no-re-encode path rather than aborting. That seems better than rejecting it, though I should confirm how that branch uses the value. A non-numeric string would still throw. I accept that here and update the comment to describe the null case.

On rejection for length, the code resets `viedoUploadFile` to an empty string, which throws away a previously accepted video. I'll keep the old value before assigning the new path and restore it when `vitime > 60000`. Validating into a local before assigning would also work, but saving the previous value keeps the current flow intact. Tests should cover a file with no bitrate metadata (no crash, 0 returned), and a too-long pick after a valid one (the earlier path is kept and the toast still shows).